The chat popup menu's listener names its emoji and sticker callbacks as if the item were sent, but long-pressing an emoji only shows a preview. Callers also never learn when that preview is dismissed. The callbacks should match the gestures and report dismissal, so the chat menu can keep its state right.

The listener interface in ChatPopupMenu declares onEmojiSent and onStickerSent. The chat menu that implements it answers an emoji long-press with showEmojiPreview, so "sent" is the wrong word there. Nothing in this interface tells the implementer that the preview went away, even though the chat menu's own ChatListener already has an onPreviewCleared. I will rename the callbacks to onEmojiLongClicked and onStickerSelected and add onPreviewCleared, rather than adding new methods beside the old ones. Keeping both would leave misleading names that someone might still wire up to real sending.

Renaming interface methods breaks every implementer, so KBMenuChat has to follow. Its overrides are also moving to onEmojiLongClicked and onPickerClosed. Any other implementers of this listener still need a look. A test should check three things: a long-press produces the preview without sending anything, dismissing the preview fires onPreviewCleared once, and closing the picker still returns to the chat menu.